Every Robolectric test class that needs the stub API server repeats the same setup and teardown. Each one starts the server from the stubs/server/data.json file and stops it afterwards, and most also switch the phone to wifi. This copy-pasted code drifts between classes, and forgetting a stop leaks the server. The setup should be declared once and shared by all these tests.

Right now each test class (CopyrightDialogTest, MainActivityTest, GalleryActivityTest, HelloActivityTest, JobSchedulerServiceTest, AboutActivityTest) keeps an ApiServer field. A @Before method calls PhoneHost.startServer on the data.json file and usually PhoneHost.useWifi(true), and an @After method calls server.stop(). I'll fold that lifecycle into a JUnit rule, PhoneHost.Server, that each class declares as a public @Rule field. The rule exposes the running ApiServer as a field named api. JUnit guarantees the rule's teardown runs, and a rule keeps each class's own @Before free for its own work, such as building the service or writing gallery files. A shared base class would also work, but it would tie these tests to one hierarchy.

Some things need care. Tests that stop the server mid-test to simulate failure now call server.api.stop(). The rule's teardown then stops it again, so stopping must tolerate being called twice. AboutActivityTest also restarts the server with altered data by reassigning server.api, so api has to be a mutable field, and the rule must stop whichever instance holds it at the end. AboutActivityTest never turned wifi on before. With the rule it probably gets wifi on as well, and that needs a look. In CopyrightDialogTest the submit URL assertion reads server.api.baseUrl(). The existing assertions stay the check that behaviour is unchanged.